The icon-and-text frame binding, IconFrameBinding, is hard to read and maintain. It calls and overrides the data-binding runtime through short, unclear names (u0, i0, y0, S, e, B0, v0, e_2, R$id) instead of the library's documented API. It also resolves its icon view id through another package's R class, net.aihelp.R, rather than the app's own. The binding should read like standard data-binding code, with the same behaviour, so it lines up with its sibling bindings. The icon id should come from the app's own resources, so the binding doesn't depend on a third-party resource class.

Right now IconFrameBinding takes a component typed as e_2 and maps three view slots through ViewDataBinding.u0: the root frame, the RoundedImageView icon and the TextView. It tags the root through R$id.dataBinding and calls i0() to mark itself dirty. i0() sets dirtyFlags to 1 and calls y0(). S() reports pending work while dirtyFlags is non-zero, and e() clears it. B0 always accepts a variable and v0 never reports a field change. The behaviour is simple, but none of it is legible against the data-binding documentation. The icon id also comes from net.aihelp.R, which is the wrong owner for a view in this app's layout.

I'm moving the whole file onto the real runtime API at once. The component type becomes DataBindingComponent and u0 becomes mapBindings. The tag id comes from androidx.databinding.library.R. The methods become invalidateAll, requestRebind, setVariable, hasPendingBindings, executeBindings and onFieldChange. A partial rename would leave the class half-readable, and the overrides only compile if every name matches what the base class, FrameTextBinding, and ViewDataBinding declare.

The trickiest point is onFieldChange. Its parameters are (int localFieldId, Object sender, int fieldId), so sender sits second, not third as in v0. I have to reorder the parameters, not just rename the method, or @Override will fail. The second name clash is R: the library's R now takes the bare name, so the icon id uses the fully qualified com.priretec.chat.R.id.icon. I'm keeping the literal 2131298095 for slot 2 and the slot count of 3 unchanged. The comment in invalidateAll also needs rewording so it names the new methods.

This has to land together with the sibling bindings, such as TextPanelBinding and ChatInputBinding2, and with the base binding classes; FrameTextBinding probably needs its abstract declarations renamed too, which still needs a look. A test should pin down the behaviour for a freshly built binding. hasPendingBindings should be true, and false after executeBindings. setVariable should return true, onFieldChange should return false, and the root view should carry the binding under the dataBinding tag.